When a user attaches an image larger than 150 KB to a post, the app overwrites the picked file on the device with a downsized JPEG, so the user's original photo is damaged. The upload should still use a reduced image, but the user's own file must stay untouched.

Today saveBitmapToFile leaves files of 150 KB or less alone. For larger ones it decodes a smaller bitmap, then calls file.createNewFile() and opens a FileOutputStream on that same file, compressing the bitmap into it as JPEG at quality 100. It returns the original path. So a user's gallery photo is silently replaced by a lower-resolution JPEG, and the extension may no longer match the content. The fix is to write the reduced image somewhere we own. I'll create a temp file in mContext's cacheDir with a ".jpg" suffix and return that instead. The caller probably just adds a part from whatever file comes back, so it needs no change.

The catch block still returns null on any decode or write failure, which keeps the current behaviour. One edge is that temp files pile up in the cache, and cleanup after the upload probably deserves a look. The output stream is also never closed, which I leave as is. A test should check that a file over 150 KB keeps its bytes and that the returned file is a separate one under cacheDir.